In the third-level subject product list, recycled rows show stale content. If a product has no image paths, its row keeps the picture from whatever product last used that view, or a load still in flight lands on it, so users see the wrong photo next to the product. The strike-through on the original price also overwrites the text's other paint flags, which can drop anti-aliasing or other styling. Products without images should show the standard placeholder photo, and the crossed-out original price should keep its normal text rendering.

In the bind code for the normal view holder, the first image path is loaded with Glide into ivGoodsImage only when getImagePath() is non-null and non-empty. The comment says that otherwise Glide is not called and the view is left as it was. In a RecyclerView that is the bug: the holder is reused, so the old bitmap stays, and a Glide request started for the holder's previous item may still finish and write into the view. The original-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other flag on the TextView's paint instead of adding strike-through.

For the empty case I add an else branch. It calls Glide.clear on the image view to cancel any pending request, then sets R.mipmap.goods_photo, the same drawable the load already uses for errors, so an empty row looks like a failed load. Clearing alone would leave the view's current drawable in place, and setting the resource alone risks being overwritten by a late callback, so I do both. I also update the comment to describe the new behaviour. For the paint I OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(), so existing flags survive.

Other recycled fields may have similar issues. tvGoodsCostprice is only made visible and struck through when getRealPrice() < getYjPrice(), with no else branch in the lines I change. I leave that alone here, but it probably needs a look. A test should bind a row with an image, rebind the same holder with a null or empty list, and check that the placeholder is shown. It should also check that the cost price paint keeps its earlier flags plus strike-through.